The GameState check used before many player actions has a name saying data is loaded. Every caller treats a true result as "the manor needs a refresh, so block the action". The name misleads readers, and the comments around it disagree. It should be renamed for what it means, with no change in behavior.

In this screen, three buttons (frame 8 in the first switch, and frames 2 and 7 under case 5) all start with `game.isDataLoaded()`. When it returns true they play sound 13, call `ManorRequests.refreshManor()` and do nothing else. The same pattern repeats across many classes. Some of them negate the check and only then go ahead with the real work, such as RewardAction, MarketBehavior and TownActionHandler. So a true result really means "manor data is stale, refresh first", not "loaded". The nearby comments variously call it "busy", "locked" or "still loading", which shows readers are already confused. I still need to look at the body in GameState to confirm what flag it reads.

I am choosing a pure rename over inverting the method's meaning. Inverting would force every caller to flip its condition and risks mistakes at the negated sites. Renaming keeps each condition, including every `!`, exactly as it is, so behavior cannot change. Every call site in the project has to move together, or it won't compile. The stale comments are probably worth rewording later. A test should pin down that when the check is true, each guarded action in this screen only plays 13 and refreshes the manor.